The "Android 7 or later" check is written out by hand in several places, including a hard-to-read negated copy in the hardware list and two in the engineer test launcher. The copies could drift apart. I want one shared definition so every caller agrees, including on two-digit versions like "10".

The hardware list skips the CPU/RAM/GPU entry (index 4) unless the version string is below 7. Today that test is written inline: the first character must be below '7', and the second character must not be a digit. The second part matters because "10" and "11" start with '1' and would otherwise count as old. The engineer test launcher repeats the positive form of the same test twice. Three hand-written copies, one of them negated, are easy to get subtly wrong. So I'm moving the positive test into a single static helper on AppFeature and calling it from all three sites. Here I negate the helper.

By De Morgan, the negated helper matches the current condition exactly, so behaviour should not change. An empty version string would still throw on the first character, as it does now. A test should check that "6.0" still lists the entry, and that "7.0", "9", "10" and "11" leave it out.